Several small bugs in the Application class need fixing. Images never show the configured placeholder, empty-URI or error drawables. Saving an account keeps only sex and age and drops the name, phone and password. Departure times around New Year get the wrong "今天/明天/后天" label, because the day comparison breaks when the year changes. The file copy for the account image and the HTTP bitmap fetch leak streams and connections whenever an exception is thrown. Opening the customer-service chat can crash when the service passenger has no id or the current passenger is not loaded yet.

This is a batch of independent defects in the Application class, so I take them one at a time. First, image loading. A `DisplayImageOptions.Builder` chain is built with stub, empty-URI and failure drawables, but the result is never assigned. The loader configuration then uses `DisplayImageOptions.createSimple()` as its default. The drawables are therefore dead code. The fix is to keep the built options in a local and pass that to `defaultDisplayImageOptions`. Making a second builder somewhere else would be pointless when the chain is already written in the right place.

Second, `setAccount` takes `contactName`, `contactPhone` and `password` but writes only "sex" and "age" to `prefs`. Callers probably expect all five values to be saved. I'll write the three missing strings under their parameter names as keys. Before settling on that, I still need to check what keys the matching getters read, so that the saved values are found again.

Third, the time formatter compares `time.yearDay - currentTime.yearDay`. Near the year boundary this fails. Take a departure on January 1st viewed on December 31st: the yearDay difference is a large negative number, not 1. The result falls through to the plain date format. The robust measure is Julian days: `Time.getJulianDay(toMillis(false), gmtoff)` for each value, then the difference. That keeps the 0/1/2 mapping to 今天/明天/后天 and works across years, including leap years. A test should pin 31 Dec → 1 Jan as "明天" and 30 Dec → 1 Jan as "后天", plus same-day and ordinary mid-year cases.

Fourth, resource handling. The file copy opens a `FileInputStream` and `FileOutputStream` inside the try. If the read/write loop throws, neither stream is closed. I'll declare both outside the try as null and close each in a finally, with separate try/catch blocks so one failing close doesn't skip the other. `getHttpBitmap` has the same problem: the `InputStream` is closed only on the happy path, and the `HttpURLConnection` is never disconnected. I'll hoist both variables and close and disconnect in finally. The existing `is.close()` in the try can stay; a second close on an already-closed stream is harmless. Try-with-resources would be neater, but it may not be available on the project's Android level, and `HttpURLConnection` isn't `Closeable` anyway. `IOException` needs to be imported if it isn't already.

Fifth, the customer-service launch. The code checks only that `getServicePassenger()` is non-null and then calls `Integer.parseInt(sysPassenger.getId())`. A null id throws there. I'll add `getId()!=null` to the guard. This doesn't cover an id that is non-numeric; that would still throw. The same block reads the field `curPassenger` directly. I'll switch it to `getCurPassenger()`, assuming the getter lazily loads or restores the passenger the way the other accessors probably do. That still needs a check, along with whether it can return null.

Beyond the import, nothing outside this file should need to change. For tests I'd cover these behaviours: the account round-trip, the year-boundary day labels, and the chat intent being skipped when the id is null.